EncryptUtils offers several differently named calls (encode, encrypt, hash, digest, encryptName, sign) that are all used to get the same kind of text digest. Callers can't tell which to use or whether they agree. We want one clearly named MD5 text digest used everywhere, with unchanged output.

In DanmakuManager.loadDanmakuStyleIcons the left and right icon keys come from EncryptUtils.encode on the icon URLs. Those keys are what onStyleLoaded receives, so whatever produces them must give the same string that consumers of the icon map look up. Elsewhere the same idea goes by encrypt, hash, digest, encryptName or sign. These are device ids, request signatures, room signatures, and download and cover file names. I'm consolidating EncryptUtils around a single md5(String) that returns 32 lower-case hex digits of the UTF-8 bytes, or "" for null or empty input. Each call site then switches to md5.

The risk is drift. If any old name produced something other than lower-case hex MD5 of UTF-8, persisted file names and server signatures would change. I still need to confirm the old behaviour matched, null handling included, since a null icon URL now yields "". A test should pin md5 against known vectors, empty and null input, and the exact key strings the icon callback gets.